The jobs screen has fallen out of step with the updated jobs protocol. Claim requests still fill the old level field. The per-job bar still reads the current and next level straight off the job display, not from its progression. Opening a job page looks up the id from the wrong part of the route match, so a valid link like "/job/<id>" does not find its job. I want the screen to build against the new messages, send the level index on claims, and show levels from the job's progression. The job page and the reward hover should keep their current look, split out so they can be exercised on their own.

Today the claim handler inside `JobRewardBar` builds a `ProgressionClickRequest` with `setLevel(i)`. The progress bar hovers print `job.currentLevel`/`job.nextLevel` and `job.nextLevel+`. The new protocol has a level index field on the click request and puts the current level under `job.progression`. The fix at those sites is mostly mechanical: call `setLevelIndex(i)`, which keeps the same loop index `i` already skipped for claimed styles. Show `progression.currentLevel` and `progression.currentLevel + 1`. Deriving "next" as current plus one assumes levels always step by one. That matches how the bar is drawn, but I should check that no other caller still expects a separate next-level value.

The route is the real bug. The handler for `Regex("/job/(.*)")` takes `request.matches[0]`. The comment above it says the group captures everything after "/job/", so the id is the first capture group, not the whole match. I'll treat `request` as a `MatchResult` and read `groupValues[1]`. I'll also make `router.Page<MatchResult>(currentPage)` explicit so the request type is fixed and does not depend on inference. With the whole match, every lookup in `info.jobsList` misses and falls into the IllegalStateException path the comment describes. With the group, "/job/" alone yields an empty string. That still misses unless a job has an empty id. Repeated ids still resolve to the first match via `find`.

For the hover content, the inline `Box` stacks three things: the level number, the tooltip centred when present, and "Deja Reclame!" or "Clique pour reclamer" at the bottom depending on whether the style is `RewardBarRenderer.claimedReward`. I'd rather split this into two pieces: one for a level with a tooltip (`JobRewardBarTooltipContent(tooltip, level, style)`) and one for a level without (`JobRewardBarLevelContent(level, style)`). Each returns composable content that the hover lambda invokes. Both must keep the same texts and alignment so nothing visible changes. The null check on `tooltip` moves up into the choice between them. I could keep the single `Box` with the `if` inside, but then the two cases can't be rendered independently.

The job page body is handled the same way. Today the route lambda wraps `JobRewardBar(job = job)` in a centred `Row`. That moves to `JobsScreenRouteContent(this@JobsScreen)(request)`, which receives the screen and the match. Because that content lives outside the class, it needs to reach `info`, `onClick` and `JobRewardBar`. So those go from private to internal, while `onJobClick` stays private. The ranking screen is opening its state up to internal in the same way, so this follows an existing pattern. The new helpers still need to be written, and the route content has to do its own job lookup or receive the resolved job. I need to decide which, and make sure it fails the same way for an unknown id.

Other places that build claim requests or read `currentLevel`/`nextLevel` off `JobDisplay` probably need the same update. A search for the old accessors should cover it. If `progression` is unset, the proto default gives a current level of 0, so the hover would read "0/1". That is acceptable, but worth knowing.

A test should route "/job/abc" with a job "abc" in `info.jobsList` and assert that this job is picked. It should check that an unknown id still throws. Clicking an unclaimed reward should send a request whose level index equals the bar position, and a claimed one should send nothing. The hover should show the claimed/unclaimed wording and the tooltip only when one exists. The progress hover should render "current/current+1".